The class that reads and writes bookings to the local SQLite database relies on a set of helpers that probably do not line up with the rest of the project: a location JSON helper, an array-to-list helper, a sort helper, an address formatter and an app logger. As a result it likely does not build. I want it to use the real booking-location serialisation, the standard collection functions and the project's normal logging. Stored data should keep its current shape: extra destinations as JSON, bookings sorted earliest pick-up first, and the pick-up address saved as the location's own address text.

Today the booking store does several things through helpers whose names look wrong. Extra destinations are written by treating `BookingLocation.Companion` as a `BookingLocation.LocationJson` and calling `toJson2`. They are read back with `parseList`. The list of start statuses 3, 4, 5 and 7 is built with `GeoUtilsKt.asList`, and the booking list is sorted with `CollectionUtils.sortedWith`. The pick-up address column is filled from `AddressFormatter.format(pickup)`. Delete, get and add are logged through `AppLogger.INSTANCE.log`. I think these point at utilities that either no longer exist or never had these signatures. A Java file that names a missing class or method will not compile, so I have to fix all of them together, not one at a time.

For the collection calls I will not keep a project wrapper. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath. From Java, `ArraysKt.asList` and `CollectionsKt.sortedWith` do exactly what the wrappers were meant to do. `sortedWith` returns a new sorted list and leaves `bookings` alone, which is fine because the method returns the result straight away. The comparator is `BookComparator`, which compares `pickUpTime` with `compareValues`. Those ISO-8601 strings sort correctly as text. `compareValues` also places a null pick-up time ahead of any non-null one, and I should keep that in mind when testing the order.

For serialisation I will call the companion by its real type, `BookingLocation.Companion`. I will write with `to(...)` and read with `getList(...)`, which as far as I can tell are the companion's actual methods. I still need to check that `to` produces the same JSON shape that `getList` parses. Existing rows were written by the old path, so the stored string format must not shift under them. The null guard on `extraDestinations` and on `book.getExtraDestination()` stays, so a null list still writes nothing to the column.

The pick-up address is the one real change in behaviour. Instead of running a formatter over the whole location, I will store `pickup.getAddress()` directly. Any display formatting then belongs in the UI layer, not in the database. The rest of the pick-up block is unchanged: timezone, zip code and `getGeo()[0]` for longitude, all inside the existing try and the `pickup != null` check.

Logging moves to `Logger.INSTANCE.logIfEnabled`, with the same "BookDB" tag and the same message text for DELETE, GET and ADD. Its name suggests it checks a setting before writing, but I should confirm it does. I also need to look over the other callers of the old helper names elsewhere in the project. If those helpers are being dropped, every reference has to go in the same pass. `ChatMessage` and `BookComparator` are being added alongside, which suggests this is part of a wider effort to get the module building.

Tests should cover several points. First, a round trip of extra destinations: write a list through the update method, read the row back, and get an equal list; a null list must leave the column untouched. Second, bookings must come back ordered by `pickUpTime` ascending. Third, `updateStatusByGroup` and the trip-level variant must set `isStartTrip` to "true" only for statuses 3, 4, 5 and 7. Fourth, `p_address` must hold exactly the pick-up's own address string.